The Compose lambda holder classes in the result and template screens refer to Kotlin and Compose types under short, unclear names: `et.Unit`, `tt.Function1`/`tt.Function2`, `androidx.compose.ui.d_2`, and helper calls like `c2.u2_2.d`. This makes the code hard to read and hard to check against the library APIs it really uses. These references should use the real Kotlin and Compose names so the classes read as ordinary Compose code.

`ResultBodyComposable` implements `Function2`, but it imports `Unit`, `Function1` and `Function2` from the packages `et` and `tt`. It stores its modifier as `androidx.compose.ui.d_2`. When invoked, it forwards to `activity.showTabItem` with `c2.u2_2.d(this.changed | 1)` as the changed flags. These all stand for well-known types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. I want to switch to those real names.

I am keeping this as a pure rename with no change in behaviour. The `| 1` applied to the stored `changed` value stays. So do the field set, the argument order to `showTabItem`, and the `Unit.INSTANCE` return. I am not touching `choice.Option` or `VideoPlayerController`, because I can't yet say what those really are.

The same rename has to go through the sibling holders (`StyleCardContent`, `CropBarContent`, `AvgResultContent2`, `ResultScreenContent`, `TextContentWrapper`). In those classes the method name also changes from `n` to `invoke`. `ResultBodyComposable`'s invoke method is outside these hunks, so I still need to check that its name and `Composer` cast are right. I also need to check that `showTabItem`'s signature takes `Modifier`.

A test should pin down that invoking the holder passes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`.